Nothing tests the main path of the camera screen: pressing the capture button, taking a picture and opening the preview. We want a test showing that, in a training run, a tap on the capture button opens the preview with a non-empty JPEG and a share message that starts with the training text. The test cannot end cleanly today because the camera layout's background threads are never stopped and outlive the screen. Those threads should stop when the layout leaves the window and be available again if the layout comes back.

Right now `CameraLayout` builds `serialExecutorService` (a single-thread executor) and `computationExecutorService` (a cached pool) with `by lazy`, and nothing ever shuts them down. `onDetachedFromWindow` only calls `closeSession()` and the superclass method. Once a capture has touched these executors, the serial executor's thread stays alive for as long as the process runs. In the app that leaks threads every time the camera screen is opened and closed. In a Robolectric test it leaves live workers behind after the activity is gone.

Shutting the executors down on detach is simple. I can't keep `lazy` for it, though, because `lazy` caches whatever it first created. After a detach followed by a reattach, for example when the view moves to a new parent, the getter would hand back a shut-down executor, and the next submit would throw `RejectedExecutionException`. So I'm replacing the lazy delegates with nullable private backing fields, `serialExecutor` and `computationExecutor`. The public getters create an executor when the field is null and store it. `onDetachedFromWindow` shuts each one down and clears the field.

I'm not creating the executors in `onAttachedToWindow`, because callers may reach for them before the layout is attached. Creating them on first access keeps today's behaviour. `shutdown()` rather than `shutdownNow()` lets a capture that is already queued finish instead of being interrupted. One thing needs a look: anything that calls a getter after detach would quietly start a fresh executor that nobody stops. The getters also aren't synchronized. If they're only reached from the main thread that's fine, but I should check whether any source calls them from a worker.

The test drives the real activity. It sets `cameraKitConsent` on `CameraTestApp` and starts `CameraKitActivity` with a `CAMERA_KIT_CONFIG` bundle that has `isTrainingRun` set to true. The lens engine isn't in the build, so I set `CameraLayout.builderFactory` to a `java.lang.reflect.Proxy`-based builder. That builder returns itself for builder-typed calls and further proxies for `CameraKitComponent` and `CombinedProcessors`. It returns `LensesComponent.NoOpLensesComponent` and `EffectProcessor.NoOpEffectProcessor` for those types, an empty `Closeable` for closeables, and null for everything else. A `finally` block resets the factory so other tests aren't affected.

The tap is a real ACTION_DOWN then ACTION_UP dispatched to `captureButton` at its centre, so the press/release path that sets `capturing` is exercised. The capture runs on the executor threads, not the main looper, so a single `idle()` isn't enough. The test loops for up to 5 seconds: it idles the main looper, checks `nextStartedActivity` for a `PreviewActivity` component, and sleeps 20 ms between tries.

The test then checks three things. The intent's type is `image/jpeg`. The file at the data URI's path has a non-zero length. `EXTRA_SHARE_MESSAGE` starts with `camera_kit_sharable_text_training`. At the end the test removes the layout from its parent. That triggers the new detach cleanup, which ends the session and lets the camera thread wind down instead of lingering into later tests.